The view bindings still use butterknife.internal.DebouncingClickListener, which is probably absent from the ButterKnife library the project now depends on, so these classes likely fail to compile. The bindings should build against it again and keep their click handling and debouncing unchanged.

This binding class imports butterknife.internal.DebouncingClickListener. In its constructor it attaches an anonymous subclass of it to the view found by id 2131296733. The subclass overrides doClick(View) to call target.onViewClick(). The ButterKnife internal class the project relies on is probably DebouncingOnClickListener, so this reference likely breaks the build. The fix is to switch the import and the anonymous class to DebouncingOnClickListener. The doClick override, the stored view2131296733 reference and the onViewClick call stay as they are.

I don't want to write a local shim class under the old name. The other binding classes also use the old name, so they should all switch to the library's own listener too. This needs a consistent rename in every _ViewBinding that uses the old name, including files not in this set, so I still need to search the project for the old identifier. A compile of all modules is the real check. A simple test that taps the view twice in quick succession should show onViewClick fires only once.